Calls to MyServiceRequests.makingStringRequest across the app give the HTTP method as a bare integer, 0 or 1. A reader cannot tell from the call site whether a request is a GET or a POST without remembering Volley's numbering. Some comments even say "Method 0" to explain it. This makes the request code harder to review and easier to get wrong when new calls are added. Every call site, starting with LiveNotificationActivity and the other screens and adapters, should state the method by name. The requests sent over the wire must stay exactly as they are.

In LiveNotificationActivity, both makeRequest overloads pass 1 as the method. The submit-medication call, which sends genid and an always-empty modeis, also passes 1. The two fetches whose parameters ride in the query string, getMedicationReason and getMedication with blissno and medTime=Morning, pass 0 with a null params map. In Volley, 0 and 1 are the values behind Request.Method.GET and Request.Method.POST. So the code is correct, but only by convention. The same pattern repeats in AddPatientFragment, AddLHRAdapter, TransparentRejectActivty, BillingDetailsActivity, AddAllergyActivity, ConsultReasonFragment and probably more places.

I'm replacing each literal with the named Volley constant and adding the import of com.android.volley.Request wherever it's missing. I considered defining our own GET/POST constants in MyServiceRequests, or changing the parameter to an enum. Both would add a second vocabulary next to Volley's, and the helper probably hands the int straight to a Volley StringRequest anyway. Using Request.Method keeps the value identical and the meaning obvious.

The mapping has to be exact. Every 0 becomes GET and every 1 becomes POST. I must not touch the URLs, params, request codes such as ReasonMedication, SubmitMedication, FetchMedication, 192, 116, 223, 224, 147, 87, 209 and 232, or the progress-dialog and Utils.isOnline logic around them. AddPatientFragment needs a look to confirm it already imports Request, since I'm not adding an import there. I also need to check for any other classes named Request that would clash with the new import. A stale comment in ConsultReasonFragment still says "Method 0", and I should probably reword it to match.

No behaviour changes, so the checks are that every call compiles and that the helper receives the same method value as before. A test could capture the method passed by a GET-style fetch and a POST-style submit, and assert 0 and 1 respectively.